The media session reports the wrong playback position. The player gives its position in seconds, but the session gets that number unchanged, where Android expects milliseconds. At 12 seconds in, lock screens, notifications and controllers show about 12 ms. The session should report the real position.

In PlaybackSessionController, the playback state is built from player.getPosition(), cast straight to long and passed to setState with speed 1.0. The player's position is in seconds, probably a double, since a seek of 4200 ms becomes playerInstance.seek(4.2). MediaSession positions are in milliseconds, so the reported value is too small by a factor of 1000. Casting before scaling also drops the fraction of a second. So I multiply by 1000 first and cast after: (long) (player.getPosition() * 1000). I also update the comment to give both units.

The test in MediaServiceTest already checks the seek path. I add a case that sends a "time" event at position 12 with duration 60 through the SeekEventHandler bridge. Then a "pause" event makes the controller publish a new state. After idling, the session controller's PlaybackState should show 12000. That checks the unit and that the position actually reaches the session.